The exam service's statistics loading, error-answer upload and failed-question removal calls sometimes send request parameters left over from an earlier call, such as stale kemu, lastn or questionCodes values. Each request should carry only its own parameters, so the server gets correct input.

In KaoshiServiceImpl, loadStatis, uploadErrorAnswer and remvoeExercise all write into a shared paramMap field and pass it to SendPost.sendPostRequest. They only put keys when the argument is non-null, and they never reset the map first. So any key set by an earlier call on the same instance stays in the map and gets sent again. If a later call passes null for length, for example, the old lastn from the previous call still goes out. Entries from other methods that use paramMap also leak in.

The smallest fix that matches the field-based style is to assign a fresh HashMap to paramMap at the top of each of these three methods. A local map would be cleaner, but the other methods probably share the field too, and I want to keep the pattern consistent. Clearing the existing map would also work, but a fresh map is just as simple. Other methods that reuse paramMap without resetting it still need a look. A test should call loadStatis with a length and then without one, and check that the second request has no lastn.